The style panels on the template editing screen each call the currently selected template something different: `profile` in the decoration panel, and `resumeData`, `perspective` or `session` in the sibling style, transform and weight controllers. They all mean the same object, the template that every spinner writes its style rows under. `profile` in particular suggests a user profile. That makes the handlers harder to read and to compare across panels. I want the decoration panel to use the same clear name as its siblings, and its behaviour must not change.

Right now the decoration panel keeps an `ItemSettings` field called `profile`. The constructor fills it from `itemSettingDao.getSelected()`, and `restoreSelections` fills it again. Each of the eleven spinner handlers reads it when it fires. It passes `profile.getItemId()` to `styleDao.findStyle` and `styleDao.countMatches`, and uses the same id in `setIntValue2` before the row is stored. So the field decides which template every stored decoration row belongs to. Nothing in the panel treats it as a person or account, but the name suggests one.

The real trouble is the mismatch across the related controllers. The font style controller calls the same thing `resumeData`, the transform controller `perspective`, and the weight controller `session`. All of them are moving to `selectedTemplate`. If this panel keeps `profile`, anyone comparing a decoration handler with a weight or transform handler has to map four names onto one concept. The comments around the field already call it "the selected template", so `selectedTemplate` matches both the comments and the siblings.

I could wrap the reads in a getter or copy the id into a local in each handler, but that would add code without changing how the code behaves. The comments state the key rule: handlers read the field when they run, so after `restoreSelections` reloads it, later selections write under the newly loaded template. A value captured when a listener is attached would break that. So I keep a plain field with the same package-private access and the same two assignment points, and only change its name. The DAO here is already called `itemSettingDao`, unlike the siblings' `dbHelper` and `database`, so I leave it as it is.

The rename has to reach every use: the declaration, the constructor assignment, and the `findStyle`, `countMatches` and two `setIntValue2` calls in each of the eleven handlers. It also has to reach the reassignment in `restoreSelections` and the `findByTemplateId` call that follows it. Missing one would not compile, so the compiler catches gaps inside this file. The field is package-private, so other classes in the package could reference `profile` directly. That still needs a search before I rename. The element keys such as "textName" and "textObjectiveTitle", the "no action" and "underline" comparisons, and the way rows are deleted and reinserted all stay exactly as they are. I am also not tidying the repeated comparisons in some handlers' conditions, so this stays a pure rename that is easy to review.

I have no behavioural edge cases to add, but I need to keep the existing ones intact. `getSelected()` is still used without a null check, so a selected template must still exist before the panel is built. The "replace if `countMatches` > 0, otherwise create fresh" branching is untouched. `restoreSelections` still reloads the template before the listeners can fire on the selections it sets.

A test should pin down the runtime rule the rename must not disturb. Build the panel with template A selected, switch the selection to template B, and call `restoreSelections`. Then change a spinner and check that the stored row's template id is B's and its element key is the expected one. A second check should cover the first write for an element: when no row exists, a new one is created under the selected template, and a second change to the same element replaces it instead of adding another.